The LED on and LED off endpoints under /hades do not actually control the LED. Both hand the caller's request to the same command unchanged, so the result depends on whatever LED flag the caller happened to put in the body, not on which endpoint was called. Calling led_off with a body that says "on" should still switch the LED off, and led_on should switch it on.

Right now turnOnLED and turnOffLED in HadesAdministrationImpl run the same three steps: init setHardwareLEDState with the request DTO, execute it, and wrap the result. The comments even say so. The command sends set_led to the disk's node with "on" taken from request.isTurnOnLED(). So the endpoint choice is ignored, and the DTO's flag decides the outcome. A body that leaves the flag out probably gets the default false, which would make led_on turn the LED off.

The smallest fix is for each endpoint to set the flag on the DTO before init: true in turnOnLED, false in turnOffLED. That way the endpoint always wins over the body. I could instead give the command separate on and off entry points, but it already reads the flag from the request, so setting it here keeps the command unchanged. This does modify the caller's DTO, which is fine because it is a request object built per call. The comments need updating so they describe the new behaviour. A test should call led_on without the flag and see led_on true in list_disks. It should then call led_off with turnOnLED true in the body and see led_on false.